The video SDK keeps two enums for the same capture phase: the public `Phase` in the contract package and an internal `Fase` in the domain model. The scanning code should use the single public `Phase` type throughout. That removes the duplicate and the translation between the two enums.

Today ScaleArea.calculate takes a domain `Fase`. Only `Fase.FACE` takes a different path: it swaps x with y and width with height after scaling. Every other value scales straight through. The same enum runs through ScanFrameSize, IScanFrameRequestManager and ScanFrameRequestManagerImp. PhaseMapper exists only to translate the contract `Phase` into `Fase` one value at a time. Both enums carry the same three values, FRONT, BACK and FACE, so the duplicate adds a mapping step and nothing else. I switch the import to `eu.wellevex.sdklite.video.contract.control.Phase` and rename the parameter to `phase`. The arithmetic and the FACE axis swap stay exactly as they are.

Every caller and signature has to move in the same step. That covers the manager interface, its implementation, ScanFrameSize and the Java test double in VideoEngineTest. PhaseMapper becomes an identity Phase-to-Phase mapping. Any leftover `Fase` references elsewhere still need a look. A test should check that FACE still swaps axes after scaling, for example x=10, y=20 at scale 2 giving x=40, y=20, and that FRONT and BACK do not swap.